The wellness "add goal" screen no longer lines up with the shared goal callback and the base fragment. The callback now hands over a goal's name, dimension and frequency, any of which may be missing. The screen needs to accept exactly those values, save the goal in the background, and close only after the save finishes.

Today WellnessAddGoalFragment overrides `screen` and implements `onSaveGoal(goal, resourceId, dimension)` with non-null strings. SolteVoActions declares its method with nullable `name`, `dimension` and `frequency`, so this override does not match the interface. The sibling fragments now override `osuScreen`, so the base class probably exposes that property and this fragment has to follow. The save call is also wrong in form. It passes a `SaveGoalCoroutine` object to `withContext` as an extra argument, but `withContext` takes a context and a suspend block. I'll rename the override to `onAddGoal` and the property to `osuScreen`. I'll call the `saveGoal` extension on the view model inside a plain block on `Dispatchers.IO`, rather than keeping a separate coroutine class.

The ordering stays the same. The block launches on Main, suspends in `withContext` until the save returns, then calls `activity?.onBackPressed()`. If the fragment is destroyed first, `lifecycleScope` cancels the block and the screen does not close here. Because all three values can now be null, `saveGoal` has to cope with a missing field. That still needs a look.

A test should check that `onAddGoal` passes its arguments unchanged to `saveGoal`, and that the back press happens only after the save returns.